The UI code imports libGDX types under misleading aliases. `Gdx` is imported as `Logger`, `Screen` as `Scene` and `ApplicationListener` as `AppListener`. A reader sees `Logger.graphics.getWidth()` or `Logger.app.error(...)` and cannot tell it is the framework's global entry point. The code should refer to these types by their real names so it reads plainly and matches libGDX documentation.

Right now `DelegatingScreen` implements `AppListener` and holds a `Scene?` delegate. It reads window size and frame delta through `Logger.graphics`. All three names are import aliases for `ApplicationListener`, `Screen` and `Gdx`. The `Logger` alias is the worst of them, because `Gdx` carries graphics and app and is not a logger at all. In the disposal helper, `Logger.app.error` is the one place where the name half fits, and that only adds to the confusion. I am dropping the aliases and using the real names everywhere rather than choosing better alias names. Plain libGDX names are what anyone working with the framework expects, and any new alias would still hide the source.

This is a pure rename. The hide/show/resize order in `setDelegate`, the null handling, and the render delegation all stay the same. The `disposeQuietly` extension changes in the same way. Other files probably use the same aliases, so I need to search the whole project for `as Logger`, `as Scene` and `as AppListener` and convert every one. Nothing should change at runtime. A successful compile plus the existing tests, if any cover these files, should be enough to confirm that.